The family event model now carries a type parameter, but the history grouping code that turns one profile's events into per-device history entries and day selectors still refers to it without one, so it no longer compiles. The same goes for the mapper that builds the combined family feed. These classes need to accept the new generic events while behaving exactly as before: same grouping by device, same ordering, same hiding of events that fall inside a trip, and the same "no events" result for empty input. Until this is fixed, the history screen cannot be built.

EventGroupingMapper is an RxJava function from a list of FamilyEvent to a u_2 wrapping a pair of maps. It groups events by udid into a LinkedHashMap, with events lacking a udid sharing the "" key. For each device it collects trips, then builds a filtered list that drops events falling within a trip's time span, with both ends counting. Every place it names the event type (the function's input type, the map's value lists, the per-device list, the new ArrayList and the filtered list) uses the bare FamilyEvent. Now that FamilyEvent is generic, Kotlin rejects those raw references.

I'll use a star projection, FamilyEvent<*>, everywhere. The incoming list probably mixes event kinds, so no single concrete argument fits. FamilyEvent<Any> looks tempting, but it would probably fail on invariance, because lists of more specific events would not be assignable. This code only calls getUdid and getDate on each event, and those probably do not depend on the type argument, so reading through a star projection costs nothing. I'd rather not make the class generic itself, since callers construct it with one viewModel and profile and do not care about the payload type.

The behaviour must stay identical. Empty input still yields two empty maps. Groups still appear in the order their first events arrived. Events without a date are still left out of the filtered list, and the trip boundary rule is unchanged. FamilyEventsMapper needs the same treatment for its input type. Beyond that, the upstream observables that feed these mappers and the signature of buildHistoryEntries still need a look, so that they accept lists of FamilyEvent<*> too. Otherwise the mismatch only moves somewhere else.

A test should feed a mixed list of events through the grouping mapper and check several things: group order, that events without a udid share the "" group, and that for a trip from 10:00 to 10:30 an event at 10:30 is hidden while one at 10:31 is kept. A second check should confirm that an empty list yields two empty maps.